When the Compose view does not start at the window's top-left corner (for example, it sits below a toolbar or inside an inset layout), the semantics dump misreports which nodes are visible. Tapping nodes that have no click action then lands at the wrong place. Visibility checks and synthetic taps should be correct wherever the Compose view sits in its window.

Right now each semantics node's `boundsInWindow` is checked against 0 and `root.width`/`root.height`. That treats window coordinates as if they were relative to the Compose view. If the view is offset in its window, nodes near its bottom or right edge are wrongly dropped, and nodes past its top or left edge pass the `b.right > 0` / `b.bottom > 0` tests. The fallback `tap` has a related problem. It sends the window-coordinate center of the node to `touch(root, ...)`, and `root` probably reads those coordinates in its own local space, so the touch is shifted by the view's offset.

I'll take the view's origin from `getLocationInWindow` and compare the node bounds against the rectangle from `at` to `at + root.width/height`. For taps, I'll dispatch to `root.rootView`, whose local coordinates should match window coordinates. That avoids converting every point, though I still need to confirm that `touch` dispatches in the receiving view's local space. Taps that use the `OnClick` action don't change. A test should put the Compose view at a nonzero offset and check two things: that nodes outside the view but inside the window count as invisible, and that a node without `OnClick` gets the tap at the correct spot.